When a user request carries only one end of the PSAM range (a begin without an end, or the reverse), the dispatcher currently copies the given value into the missing side. That turns a half-specified range into a single-value PSAM range that the user never asked for. A one-sided range should instead be treated as no PSAM range at all, with both bounds left blank, in all three places this normalisation happens.

In ProxyActionDispatcher the same normalisation appears in three places: two blocks around the assign paths and one just before checkPSAM. Each block first checks that at least one of getBeginPasm and getEndPasm is blank according to StringUtils.checkNull. It then fills the blank side from the other one: setBeginPasm(getEndPasm()) when only begin is blank, and setEndPasm(getBeginPasm()) when only end is blank. So a one-sided input quietly becomes a one-element range, and checkPSAM and the assign logic then act on a PSAM the user did not fully specify.

I want one-sided input to collapse to "no range". The smallest change keeps the two guard conditions and reverses each assignment so the present side takes the blank value. If begin is blank and end is not, setEndPasm(getBeginPasm()) blanks end. The second guard then finds both blank and does nothing. If end is blank and begin is not, the first guard is false and setBeginPasm(getEndPasm()) blanks begin. Both-blank input stays untouched. Both-present input never enters the inner branches. The cleared side gets whatever blank value the other side held, null or empty, which is probably fine because checkNull is what reads it downstream. The three copies must change together so the assign and checkPSAM paths agree.

The comment above the checkPSAM block still says a one-sided range "is filled in". It should be reworded to match. I also need to check how checkPSAM and the assign code handle a fully blank range, since that is now the outcome for half-filled input. Tests should cover only-begin, only-end, both-blank and both-present input at each of the three call sites.